After a TransitionContainer is detached from its window and attached again, it no longer tracks its layout transitions, and its transitioning state can stay stuck as if a transition were still running. Reattached containers should behave the same as freshly attached ones.

In onAttachedToWindow, setup runs only when layoutTransition is null: it creates the transition, enables CHANGING, and presumably registers layoutTransitionListener. onDetachedFromWindow removes that listener from the LayoutTransition and also nulls layoutTransitionListener, but leaves the LayoutTransition set. So on reattach the null check skips setup, and the listener is never registered again. If detach happens mid-transition, the end callback probably never fires, so layoutTransitioning can remain true.

My fix keeps the listener instance on detach instead of nulling it. On attach, an else branch re-adds it to the existing LayoutTransition. That is simpler than tearing down and rebuilding the whole LayoutTransition. On detach I also reset layoutTransitioning to false so a cut-off transition can't leave it stale. I'll update the comment to match. A test should detach and reattach, then check that transition callbacks still arrive and that layoutTransitioning is false after a detach during a transition.